The core task interface in app.task.core is still called Task2. The name is confusing and leaks into every listener and executor signature. Plain Task is the natural name, so it should carry that name throughout, and callers and implementers should read cleanly.

TrackingController implements TaskListener, and its onSuccess and onFailure take a Task2. Both switch on getTaskType. The interface itself is a Callable with getTaskType and getResult. The odd numeric suffix is unclear, and it appears in TaskBase, ResultTask, TaskExecutor's TaskFuture and submitTask, InAppMessageHandler, and TrackerManager's notifyObservers and its callbacks. I want a plain rename of the type. I could add a Task alias that extends Task2, but that would leave two names for one concept and keep the confusion.

Here I only swap the import and the two override signatures. The switch bodies keep their behavior. Since TaskListener's declarations change to Task, every implementer has to follow or it won't compile. That means the other listeners and the executor change together, and any remaining references to Task2 elsewhere still need a search. A test only needs to confirm that success and failure callbacks still dispatch by task type exactly as before.